The record analysis screen, along with the analysis fragment and summary view, still reads habit and period data through the old habit manager. The predicted next period start and end used for the menstruation row should come from the user habit manager, so all analysis screens share one source of habit data and show consistent forecasts.

In RecordAnalysisActivity the menstruation row reads HabitManager.instance.nextPeriodStart and nextPeriodEnd. If the start is earlier than DateUtils.dayNumberOf(Date()), the row is hidden. Otherwise it builds the display text. The sibling analysis classes also call HabitManager for getHabitName and getHabitIdByName. The goal is to move all of them onto UserHabitManager so habit data has a single owner. Here that means switching the import and reading forecastStartDate and forecastEndDate from UserHabitManager.getInstance(). I am not adding an adapter around the old manager, because that would keep two sources alive.

The comparison against today depends on the forecast values using the same day-number encoding as dayNumberOf. I still need to check that in UserHabitManager, along with what it returns when no forecast exists. AnalysisFragment and AnalysisSummaryView need the same import swap. A test should pin down two things: a forecast start before today hides menstruation_ll, and a start today or later shows the row with the forecast range.